INSERT statements that load into a #TEMP table from a query cannot carry statement parameters (? or :name) in their column values. The result writer needs to tell such placeholders apart from ordinary constants, bind them when the statement runs, and report which parameter could not be bound.

Right now a Literal only wraps a SqlValue and its SQL type, and getText renders that value, or "NULL" when it is empty. A placeholder has no value until execution, so a bare Literal cannot stand for one. A placeholder built as a NULL literal would render as "NULL", and an error message could not say which parameter failed. The result writer asks each column whether it is a parameter and, if so, asks for its parameter name. So I give Literal an optional parameterName and a static factory that builds a NULL-typed literal carrying that name. I add isParameter and getParameterName, and getText returns the name for a placeholder.

A separate Parameter expression class would be another option. But ColumnRef checks for a Literal by instanceof, and ResultWriter casts getParameter() to Literal, so reusing Literal keeps those checks simple. The literal's value stays SqlValue(null, NULL), so getValue for a placeholder looks like NULL. ColumnRef.getConstant passes that value through, which is why ResultWriter checks isParameter before looking at the constant. Tests should pin down that getText gives the name for both the ? and :name forms. They should also check that an INSERT with more placeholders than bound parameters fails with "Unable to bind the parameter" followed by that name.